The native ad code in the second splash screen talks to the Facebook Audience Network SDK through single-letter method names like a(), m(), p(), k() and i(). It is unclear what they do, and they probably do not match the SDK's published listener and ad interfaces. That makes the screen hard to read and fragile to build against the SDK. The code should use the SDK's real, descriptive API. The screen must behave exactly as it does now: the native ad replaces the fallback banner when it loads, and the banner comes back when loading fails.

Right now the splash activity builds a NativeAd and attaches an anonymous NativeAdListener. That listener overrides a(Ad), b(Ad), c(Ad) and d(Ad) next to onError, and the load starts with nativeAd.i(). Inside the load callback the code hides bannerView and fills in the ad layout. It sets the title from m(), the social context from p(), the body from n() and the call-to-action text from o(). It sets the sponsored label from q() and shows or hides the button according to k(). The error log prints error.a() and error.b(). None of these names tells a reader what the value is. The @Override annotations probably do not line up with the SDK's listener methods, so the class likely fails to build or quietly depends on something nonstandard.

I will rename each call to its descriptive SDK counterpart and leave the logic alone. The load callback becomes onAdLoaded, and the three empty callbacks become onAdClicked, onLoggingImpression and onMediaDownloaded. The load call becomes loadAd(), and the error log uses getErrorCode() and getErrorMessage(). For the getters, I work out each mapping from the view it fills. The social-context view gets getAdSocialContext(), the body view gets getAdBodyText(), the button gets getAdCallToAction() and hasCallToAction(), and the sponsored label gets getSponsoredTranslation(). The title gets getAdvertiserName(). I could wrap the SDK in a helper layer instead, but that would add indirection and fix nothing that a direct rename does not.

Behaviour has to stay the same. The button still uses INVISIBLE rather than GONE when there is no call to action, so the layout keeps its space. onError still makes bannerView visible again. The AdChoicesView setup stays as it is. The same problem exists elsewhere. StartBtnActivity and SettingsActivity use an interstitial typed as h with a listener of type k. Those need the same treatment: InterstitialAd, InterstitialAdListener, isAdLoaded(), show() and loadAd(), and their doc comments should describe the new names. Other files that use these SDK classes still need a look.

A test should confirm that the project builds against the SDK with no leftover single-letter calls. With a test placement, a successful load should hide the banner and fill the title, subtitle, body, sponsored label and button from the matching fields. A failed load should log the code and message and show the banner again.